Soldier has fallback paths for states that should never happen during normal play: a missing sprite, a missing leaderUnit in the streaker phase, and a lastOpponent that was never chosen. These branches hide setup mistakes rather than exposing them. Soldier should assume these objects are set up properly, so that bad setup shows up at once.

Right now the stand/reset code only sets flipX and calls setAnimation(ANIM_STAND, restart) when sprite is non-null. animate() returns early when sprite is null. armyPlay() stops the soldier whenever leaderUnit is null. After the hands search, lastOpponent is filled in with near[Battle.turnSide] or Battle.leftSide.units[1] if nothing was picked. Each of these covers a setup step that is supposed to have already run. The on-screen result is a frozen or invisible unit, or an opponent taken from an arbitrary slot, instead of an immediate failure. Battle is being trimmed the same way: it drops the built-in formation fallback and the early endInterlude when leaderUnit is null. So I'll remove the Soldier guards too, and not keep some of them as "just in case" defaults.

This only holds if the invariants really are true, so the creation and loading paths still need a look. Every Soldier needs a sprite before setAnimation or animate runs. leaderUnit has to be set before phase 15 starts. Code that reads lastOpponent must not depend on the removed default. Tests should confirm that sprite and leaderUnit are set at those points, and that no path reads lastOpponent before a real opponent is picked.